Each time a cloud backup is scheduled, a new three-thread executor is created just to run a small logging callback when the work finishes. These executors are never shut down, so their threads pile up across requests. The finish-logging should keep working without leaking threads.

Right now the method that enqueues the backup request gets a future from getWorkInfoById and attaches a listener that calls CloudBackupReceiver.logWorkFinished(). The listener's executor is a fresh ScheduledThreadPoolExecutor(3) for every request. Nothing keeps a reference to it or calls shutdown, so every broadcast that schedules a backup can leave idle pool threads alive inside the process. The callback only logs, so a dedicated pool is far more than it needs.

I'll pass an inline Executor that runs the runnable on the thread that completes the future, and swap the import. A shared executor that lives for the whole process would also fix the leak, but a direct executor adds no new state and is fine for a short logging call. One edge case: if the future has already completed when addListener runs, the callback runs right away on the caller's thread, possibly the receiver's main thread. That is acceptable as long as logWorkFinished stays cheap, which I should confirm. A test should check that logWorkFinished still runs once per enqueued request and that scheduling several backups starts no new threads.